When copying a library asset to internal storage fails partway, the failure goes unreported and the output file can be left half written. Later code may then try to load a truncated or corrupt file. I want the failure to leave a clear trace in the logs, and I want no partial output file to remain afterward. That way callers either find a complete copy or no file at all.

Right now copyLibraryToInternalStorage opens the asset and a BufferedOutputStream over a FileOutputStream for outputFile, then copies through a buffer. The output stream is a local inside the try block. If an IOException happens while reading or writing, the catch block only closes libInputStream and logs if that close fails. The original exception is never logged, the output stream stays open, and outputFile keeps whatever bytes were already flushed. The doc comment says this openly.

I'll hoist bos out of the try so the catch can reach it, just as libInputStream already is. In the catch I log the asset name with the exception message, close libInputStream and then bos, each in its own guarded try, and finally call outputFile.delete(). The output stream must be closed before the delete, or the file handle is still open. If bos is null because FileOutputStream failed to open, I skip the close, and the delete is then harmless. The delete's return value is ignored, so deletion failures stay silent. A test should force a read failure partway and assert outputFile no longer exists. Callers probably deserve a look to see how they handle the missing file.